In the market rates screen, the field holding the Retrofit call for market rates is named `transaaction`. The name is misspelled and says nothing about what the call fetches. That makes the create, enqueue and cancel code harder to follow. The field should carry a name that says it is the market-rate request. Behaviour must not change.

MarketRatesActivity builds one `Call<MarketRateModel>` in onCreate from `apiInterface.getMarketRate(userid)` and stores it in a field called `transaaction`. getMarketRates() enqueues it, and onDestroy cancels it before dismissing the dialog. The name has a doubled letter and points to "transactions", not market rates. I think it was probably copied from another screen. A reader has to check the call's type to learn what it is for. I'll rename it `marketRateCall`, which says what the request does. That matches `liveResultCall`, which replaces `notification` in LiveResultActivity as part of the same cleanup.

This is a pure rename, so I only touch the declaration and the three uses: assignment, enqueue and cancel. I leave the comment about a Call being enqueueable only once alone, and I don't add a fresh-call retry, because that would change behaviour. A quick search should confirm nothing else in the project refers to the old field name. No new test is needed beyond the screen still loading rates and cancelling cleanly on close.